The battery view's primary button is wired to a click listener class called just `c` in `app.ui.listener`. That name says nothing about what it does, so this view is hard to read and maintain. The listener should have a descriptive name, and every caller should keep working the same way.

Right now `BatteryPrimaryView` imports `app.ui.listener.c`. It builds one with the context and the integer 22 and sets it as the listener on `primaryButton`. The name `c` tells a reader nothing. From how it is used, it probably sends the user to an action chosen by that integer code. So I am renaming the class to `ActionClickListener` and changing the import and the construction here to match. The constructor signature stays the same, so the call still passes `(context, 22)`. A rename keeps the behaviour as it is. Wrapping the class or adding an alias would leave the unclear name around.

Other files also construct `c`, and each of them needs the same update or the build fails. I still need to search the project for all uses, including any reflective or XML references. The `v20.a_2` listener on `btn_battery` is just as unclear, but I am leaving it for a separate change. A test should check that tapping `btn_battery_primary` still does the same thing with code 22 as before.